Today a skirmish test only checks that wiping out the AI ends the game as a win. Nothing checks what the player gets from that win: no test confirms that the game's XP lands on the account. No test checks either that the in-game menu's achievements entry opens the achievements screen for this game's player, where each row shows progress for this game and for the account. I want a test that wins a skirmish and pins down both, so that a regression in XP crediting or in the in-game achievements view gets caught.

The existing test theAiEliminatedEndsTheGameWon opens a skirmish and takes the human as the current player. It deletes every unit of every non-neutral, non-human player, idles, ends the turn, and waits up to 20,000 ms for the game status to reach GAME_OVER. Then it asserts that the human still has active units and is not marked lost. The new test needs the same path to victory, so copying those lines would duplicate them. I want to lift that sequence into a static helper named win(GameForm) in the test class and have both tests call it. It stays package-visible and static so other test classes could reuse it, probably the way they already reuse helpers from here.

For the XP part, I read the account's total XP through a fresh AccountDataHandler before winning and again afterwards, and require that it grew. The credit probably isn't written at the instant the status flips to GAME_OVER. The end-of-game dialog seems a good sign that the win handling has finished, so I wait up to 10,000 ms for the latest dialog to be a VisualPack.ArtDialog whose neutral button is visible. That button being visible on the end-of-game dialog is something I still need to confirm in the game-over code. Without that wait the test could read the XP too early and fail intermittently.

For the achievements part, I go through the real UI instead of calling anything directly. I press the HUD's menu button, idle, and click btAchievements in the resulting dialog. Then I check that the next started activity is AchievementsActivity. Building that activity from the captured intent with Robolectric should land me on the screen as the player sees it. I then assert that AchievementsFragment.playerOfThisGame is the same human player, which is how the screen knows it was opened from a game.

The format of a row is the real contract. In game, text3 should read as this game's count plus the account count over the amount, something like "game+account/amount". A regex of digits, a plus sign, digits, a slash and digits fixes that shape without tying the test to exact numbers, which depend on which achievements exist and on their order. I check only the first row, and assert first that the list's adapter has at least one row, so an empty list fails that assertion, which carries no message, instead of an index error.

Edge cases: the account might already hold XP from earlier tests in the same run, which is why I compare before and after rather than against a fixed value. The dialog taken from the menu is simply the latest shown, so the menu must open exactly one dialog. Lastly, the old test's assertions must still hold after the refactor; win only moves its steps and changes none of them.